The live single-league screen does not work as it should. Its live league-info request for cricket, football and kabaddi sends the generic token rather than the user's login token, so the server probably treats the call as unauthenticated. The class also reaches into library classes such as the tab layout, fragment manager, alert dialog builder and snackbar through members with unclear short names instead of their public APIs. The shared balloon touch listener (ids 3–4) and the note dispatcher also have no way to reach this screen's handlers. I want it to authenticate correctly, build against the public APIs, and be reachable from both shared dispatchers.

Right now the activity picks an API client by the favourite sport in preferences and builds the live league-info call with "Bearer " plus `userSharedPreferences.getToken()`. The result screen for a finished contest has the same sport branching and is moving to `getLogintoken()`, and the invite-code screen is moving to it from `getKey()`. The live screen should use the same credential. The sport checks, the "live" view argument and `Constants.appversion` stay as they are. Only the token source changes, in all three branches, so no sport is left sending the old header.

The second problem is the library calls. The code calls `winningstab.b(...)`, reads `tab.d`, clears `fragmentManager.c.f()`, builds dialogs through a type called `o_2` with one-letter setters, and drives the snackbar with `g()`, `i` and `a(3)`. I cannot tell what those members mean from their names, and they are not the public surface of the Material and AndroidX classes. I am mapping each one to its documented meaning. That gives `addOnTabSelectedListener` and `Tab.getPosition()` for the pager link, `getFragments()` in the `WinningList` adapter constructor, `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create()`, and `show()`, `getView()` and `dismiss()` on the snackbar. The sibling activities get the same treatment. For example, the cash league screen already calls `tab.getPosition()` and is moving to `addOnTabSelectedListener`, so the two screens will read alike.

I am keeping the behaviour around those calls unchanged. The dialog is still built in every case, and it is still shown only when `isFinishing()` is false. The snackbar keeps its `-1` duration, its top-gravity layout cast and its tap-to-dismiss listener. The adapter keeps its null check before clearing. One point needs a look. If `getFragments()` returns a copy rather than the manager's live list, clearing it probably does nothing. That is worth checking separately rather than quietly changing here.

The third need is wiring. The shared balloon touch listener tells handlers apart by id. The cash league screen gives it ids 0–2 and the result screen gives it 5–6, so ids 3–4 belong here. This class already has private static dismiss handlers, `dismissTooltipOnTouch`, and probably `dismissBalloonOnTouch`. I am adding two package-visible static entry points that forward to them, in the same order and with the same naming as the siblings, rather than making the private methods wider. The note dispatcher also needs a static way in. I am adding one that takes the owning activity and forwards the note, match id, contest id and view to the instance `onNoteActionClick`. I still need to confirm that the instance method has exactly that parameter order, and that the listener's switch really sends ids 3 and 4 to this class in that order.

Other files have to move in step: the result screen, the cash league screen, the invite-code screen and the dispatcher classes themselves. If any screen keeps the old token or the unclear members, the build or the login may still break somewhere else.

Tests should check several things. For each of the three sports, the request's authorization header should be "Bearer " followed by the login token. Selecting a tab should move the pager to that tab's position. The winnings dialog should carry the given title, message, buttons and cancelable flag, and should not be shown while the activity is finishing. Tapping the snackbar should dismiss it. Listener ids 3 and 4 should each dismiss the balloon through the matching handler. The note dispatcher should reach the activity's instance handler with its arguments unchanged.